The main screen builds the meal-screen launch intent in two places: once for home's own day and once for a challenge task's meal. The extras are written out separately each time, so the two paths can drift apart. Both should go through a single route. Home's day should still report back so home reloads, and a challenge day should still open without reporting back.

Right now `openMealScreen` always uses `currentDate` and launches with `startActivityForResult` and `REQUEST_MEAL`, so home reloads when the meal screen returns. `openMealRecord` builds its own `Intent` to `FoodSearchActivity` with the same "yyyymmdd" and "time" extras, using `dailyRecord.dateStamp.value` and `menuItem2ToShow.code`, and calls plain `startActivity`. Any future change to the extras has to be made twice, and the two paths can get out of step.

I'll give `openMealScreen` an optional date that defaults to null. Null means home's day: it uses `currentDate` and asks for a result. A non-null date means another day: it is used as is and the screen opens without a result. That keeps today's split, since a challenge day isn't the day home shows and reloading home for it would be pointless. The existing callers pass no date, so they keep the result path. I'm deriving "wants a result" from whether a date was passed rather than adding a separate flag. It's implicit, so I'll note it in a doc comment. A test should check that a challenge meal opens `FoodSearchActivity` with its own date and code and no `REQUEST_MEAL`, and that home still gets its result.